The collage editor misbehaves in several small ways. Tapping a downloaded background sometimes does nothing. A photo taken with the camera can be lost if the editor is recreated while the camera app is open. After a sticker is deleted, the sticker edit actions still act on the removed sticker. When the photo file cannot be created, the camera just doesn't open and nothing explains why. A failed background download leaves its progress dialog spinning forever. Each of these should either work or clearly tell the user that something went wrong.

When a background thumbnail is tapped, the editor asks Picasso to load the full image into an anonymous Target. Nothing else holds that Target, and the comment above it assumes Picasso will keep it alive. Picasso keeps Targets only through a weak reference, so the anonymous object can be collected before onBitmapLoaded or onBitmapFailed runs, and the tap then silently does nothing. I'll store the Target in a field, mBgTarget, when I pass it to into(). A field rather than a local is needed because it must outlive the click handler. Each new tap replaces it, and that is fine: a newer selection should win anyway. The comment also has to change, because it states the opposite of how Picasso behaves.

The camera path relies on mImageFilePath, which createImageFile sets before the capture intent starts. If the system kills and recreates the activity while the camera app is in front, the field comes back null and onActivityResult hands a null path to ResizeImage. I'll save the path in onSaveInstanceState under a plain key and restore it early in onCreate when savedInstanceState is non-null. The preview screen gets the same treatment with the same key, so the two behave alike. I'm not persisting anything else here. Rebuilding stickers or backgrounds after recreation is a much larger job and is not part of this fix.

Sticker deletion removes mStickerView from mFlStickers but leaves the field pointing at the detached view. Later edit actions then change a sticker that is no longer on screen. I'll set the field to null after removal, so no sticker is current until another one is selected. For the same reason I'm dropping the throwaway NewStickerView that onCreate assigns up front. That placeholder was never added to the layout, so "no current sticker" is better expressed as null than as a fake view. The delete handler already checks for null. The other places that use mStickerView still need a look to confirm they guard against null too, since null is now the normal state both at startup and after a delete.

In openCameraIntent, an IOException from createImageFile is swallowed, so the camera simply never opens. I'll show the existing text_unknown_error string as a toast instead, using the editor's showToast helper. The case where no camera app can resolve the intent stays silent, as it is today. Only the file-creation failure gets feedback, and the preview screen gets the matching change.

The background download callback has an onError that only logs referenceCode. The progress dialog mProgressDialogBg, which is probably shown before the request starts, is never dismissed on failure, so the user is stuck behind it. I'll dismiss it on error when it is showing. The isShowing check keeps this harmless if the dialog is already gone.

Tests should cover the following. Capture a photo with "don't keep activities" enabled and confirm the sticker is added from the restored path. Delete a sticker, then use the edit actions, and confirm nothing acts on the removed view and nothing crashes on null. Tap a background under memory pressure and confirm it still applies. Force createImageFile to fail and confirm the toast appears. Make a background download fail and confirm the dialog closes.